The schedule screen's code uses names that say nothing or mislead. Its constructor arguments are called things like `s` and `articleUrl`, although the URL is a fixtures feed, not an article. The two labels in each match row are simply numbered, so you cannot tell which one holds the detail line and which holds the live second-innings score. This makes the row-building logic hard to follow and easy to break. The names should describe what each value actually is, and what the screen shows must not change. This fits the wider naming cleanup under way across the other screens.

The schedule screen's constructor takes the midlet, the screen to return to, a string, and a URL. Inside, the string is only used to build the heading "List By " plus its value, so it is really the list type. The URL goes straight to `fetcher.fetch` after `MarketParser` is set up with fixture and innings tags, so the name `articleUrl` is misleading. It looks copied from an article screen. The back-navigation screen is called `mainScreen`, but it is just whatever screen opened this one, handed to `NavigationHandler`. So I want `parent`, `listType` and `fixturesUrl`. `m` stays as it is for now, since it is only used once here and renaming it isn't needed for clarity.

In `addPlayer`, each row builds a title label, two icon labels, and two labels called `label2` and `label3`. Tracing their use: `label3` always carries the secondary text line. For one section that is `getSeventh()`. For "later" and "upcoming" it is the venue/date string from `getEighth`, `getThird` and `getFourth`. In the live branch it is `getNinth()`. It is added at "South" for the later, upcoming, past and recent sections, and at "West" in the live panel. `label2` is only ever set to `getEleventh()` in the live branch, and `eleventhTag` is "SI", which is probably the second-innings score. It only appears at "East" of the live panel. So `detailLabel` and `secondInningsLabel` describe them honestly. I'm not sure enough of `getNinth`'s meaning to split `detailLabel` further, and it is the shared detail slot across sections anyway.

I could go further and rename the generic `Player` getters like `getFifth` and `getTenth`. Those come from the shared parser and player types and are used by other screens. That change would ripple well beyond this file and is a separate job. Renaming only the local variables and parameters keeps the change contained and behaviour-neutral. Other screens are getting the same treatment separately. RecentPage's `liveImage` becomes `statusItem`, QuickScorecardPage's `matchTitle` becomes `matchId`, and the loading-form locals in UpcomingScreen get meaningful names. So this is consistent with that effort.

The main risk with a rename is shadowing or capture. If `BaseScreen` or this class has a field named `parent`, a constructor parameter with that name would hide it. Any later use of `parent` in the constructor meaning the field would silently change meaning. The only use in the constructor is the `NavigationHandler` call, which already meant the argument, but I still need to check `BaseScreen` for a `parent` member. The same check applies to `listType` and `fixturesUrl` colliding with fields. Inside `addPlayer`, the new label names are locals created per row, so there is no collision with the `titleLabel` or `iconLeft` siblings. Every occurrence has to be renamed, including the live-panel wiring, or it won't compile. That is actually a useful safety net.

Callers pass arguments by position, so nothing outside the file has to change for the constructor. Still, I should look at where `ScheduleScreen` is created to confirm the third argument really is a list type and the fourth a fixtures feed. If a caller passes something else, the new names would just mislead in a different way.

As for testing, the behaviour must be identical. A check would open the schedule screen with each list type and confirm a few things. The heading still reads "List By " followed by the type. Later/upcoming rows show the "vs" title with the venue line underneath. Live rows still show the detail text on the left and the second-innings text on the right. The "No live matches" case still renders its single title. Compiling cleanly, with no leftover references to the old names, is the first gate.